PolicyAnalysisMessageSender does not tell callers when a message fails to go out. If JNDI lookup fails, the sender bean cannot be created, or a remote call fails, the exception is logged and then dropped. The caller carries on as if the policy analysis message was sent. Such failures should reach the caller as a MessagingException, the same way a failure inside send already does, so callers can react instead of silently losing the message. A failure to remove the bean after sending should still only be logged.

Both doSend overloads follow the same pattern. An outer try catches NamingException and RemoteException, and an inner try catches CreateException and RemoveException. Every one of these handlers writes the exception to trace with trc.exception, logs it through StandardExceptionParameters.logException, and then falls out of the method normally. The method already declares MessagingException, and per the Javadoc, one thrown from send is the only failure that reaches the caller. The result is that a missing JNDI name, a failed bean create or a remote error looks the same to the caller as a successful send.

My fix is to keep the trace and log calls in the NamingException, RemoteException and CreateException handlers and then throw new MessagingException("com.ibm.itim.messaging.SEND", e), so the cause is preserved. I am choosing to wrap in the type the method already declares rather than add the underlying exceptions to the signature. Adding them would push changes onto every caller, while wrapping keeps the signature unchanged and gives callers one failure type to handle. I apply this to both overloads so they stay identical. The Javadoc needs rewriting to say that removal failures are swallowed and the other three are rethrown.

RemoveException stays as log-and-swallow. By the point removal fails, the message has probably already been handed off, and reporting a failed send would be wrong and could cause a duplicate resend. One detail needs care: the inner CreateException handler now throws MessagingException from inside the outer try, and the outer try only catches NamingException and RemoteException, so the wrapped exception goes straight to the caller. Logging still happens before the rethrow, so callers that also log may now record the failure twice. I accept that.

Callers of doSend probably assumed it never failed except on send, so each one needs checking to confirm it actually handles MessagingException rather than letting it escape somewhere unexpected. Tests should cover each case with a stubbed home or lookup. Naming, create and remote failures should each produce a MessagingException whose cause is the original exception. A remove failure should complete without throwing. These cases should be run for both overloads.